In Insect_Activity, some local names say the opposite of what the values hold. The beetle-tap handler keeps the made-beetle count in a variable called "remaining", and the guidepost handler that opens Animal_Activity names its intent as if it were a save action. Anyone reading or changing the code is misled. The names should describe the values, and behaviour must not change.

In the beetle click handler, the local takes AppPrefs.getMakeinsectNum() + 1. That is the made count after this tap, as the comment above it says, but it is named remainingBeetles. It is compared against 10 to choose the overbeetle message and then written back through setMakeinsectNum. A name implying a countdown invites someone to "fix" the comparison or decrement it. I rename it madeBeetles. In the guidepost listener, the intent is called saveIntent, yet it starts Animal_Activity with istate 1 and request code 1024. It saves nothing, so animalIntent fits.

This is a pure rename, and it matches similar cleanups in Start_Activity, Setting_Activity and Animal_Activity. I am not changing the > 10 threshold, the order in which the count is stored after the message, the extra key, the request code or the transition animations. Each variable is local to its anonymous listener, so nothing outside needs updating. No behaviour test is needed beyond a compile check. Existing tests, if any, should still see the overbeetle message appear only once the stored count would pass 10, and the count should still be saved on every tap.